The cash split race page uses a countdown view that can only show the running time for an id it is given. The page needs more from it. It should start a countdown of a given number of seconds when none is running for that id, or pick up the one already running. It should be able to refresh, pause and release the ticking from the page lifecycle. It also needs a label in front of the time, and styling for the label and the time.

Right now CountDownLayout holds only a timeText, a countDownId and a refresh Runnable. It exposes setCountDownId for showing an existing countdown, and there are probably initCountDown, startCountDown and stopCountDown helpers as well. CashSplitRaceContainer wants a single entry point that takes seconds and an id. So I add setCountDown: if CountDownManager.getInstance().get(id) already has an entry, I reuse it through setCountDownId. Otherwise I call initCountDown, and then startCountDown either way. That way reopening the page for the same act does not restart the clock. refresh, pause and release are thin wrappers over start and stop, so the container can map its lifecycle onto them without reaching into the internals.

For the label I add a leftText TextView ahead of timeText. I also add setters for its text and colour, the time's size, the left margin, and the time background. setTimeTextMargin casts layoutParams to MarginLayoutParams. That only works once the view has been added to the LinearLayout, and addView in init does that. A test should check that an existing id is kept rather than reset, and that pause stops the ticks.